Deleting the last lunch slot from a timetable's custom breaks should switch off the lunch-break option in that timetable's generator settings, but the setting doesn't stick. The breaks editor's delete action also needs to reach this logic from outside its file.

Today DeleteCustomBreakSuspend removes the break. When no lunch slots are left and generatorConfig.includeLunchBreak is still on, it calls viewModel.prefs.saveGeneratorConfig with scheme.id. The scheme-save path is being changed to store the generator config under uiState.value.activeTable.id. That means configs are probably read per active table, so a write keyed by scheme.id lands where nothing reads it. I'll use viewModel.uiState.value.activeTable.id here as well, so both writers agree on the key. I won't keep the scheme id as a second key, because two keys would let the config drift.

The function is private, but the breaks editor's delete handler now goes through a deleteCustomBreak entry point, which probably lives elsewhere. So I'll make the function internal, which matches prefs becoming internal on MainViewModel. The existing guard stays, so no write happens when the flag is already off. Whether the fallback ScheduleTable() id is a usable key when no table is stored still needs a look. A test should delete the only lunch break, then read the config for the active table id and expect includeLunchBreak to be false.